The locale and country-legal data the SDK parses exposes property names that don't match the rest of the public models. The header's link is `ctaHref`, the interstitial settings carry a `mobile` prefix, and the country map is called `supportedLocales` even though it holds countries. These should read `ctaUrl`, `interstitialEnabled`, `interstitialUrl` and `countries`, in line with the naming now used for events, venues and user profiles. Parsing behaviour must not change: the same JSON should give the same values, including defaults for missing fields.

Today `LocalesDeserializer` walks each country object. It reads `privacy_policy` and `terms_conditions` as required strings. The other fields are read through free-standing helpers called as `optString(obj, key)`, `optInt(obj, key)`, `optJsonObject(obj, key)` and `optBoolean(obj, key)`. For every key shaped like a locale, it builds an optional global header. It then wraps the result as `CountriesData(supportedLocales = ...)`. The other deserializers in the project already call the receiver-style helpers, such as `json.optString("...")` and `json.optJsonObject(...)`, so this file is the odd one out in style. Its field names also still carry the older vocabulary.

I'll rename the constructor arguments to match the model: `ctaHref` becomes `ctaUrl`, `mobileInterstitialEnabled` becomes `interstitialEnabled`, `mobileInterstitialLink` becomes `interstitialUrl`, and `supportedLocales` becomes `countries`. While I'm in the file, I'll switch the calls to the extension form, because that is the form the rest of the deserializers use. I'd rather not keep two helper styles side by side. I still need to check that the extension `optString`/`optInt`/`optBoolean`/`optJsonObject` treat a missing key and a JSON null exactly as the free functions did. If they differ, the swap quietly changes which fields come out null. If nothing else uses the free helpers afterwards, they can probably be deleted.

The semantics must stay as they are. `isMobile` is true only when the value is 1. `purchase_agreement`, `opt_out_personal_info` and `eventRegistrationMessage` stay null when absent. The header's `enabled` stays required, its text fields fall back to empty strings, the interstitial flag defaults to false, and the interstitial link stays nullable. Because these are Kotlin named arguments, the `GlobalHeaderData` used here and `CountriesData` must carry the new property names. I also need to check which `GlobalHeaderData` this file resolves to. The new `AXSLegalData` nests its own `GlobalHeaderData`, which has `ctaUrl` but no interstitial fields, so a wrong import would not compile. Every reader of `supportedLocales` or the old header properties needs updating too.

Tests should feed in a country with one locale and a full header, then a country with the optional fields and the header missing. They should assert the values under the new names, the empty-string and false defaults, and that `isMobile` is false for 0 and for a missing value. They should also assert that leaving out `enabled` inside a present header still fails.